The boolean parameter of getStepParameter has a different name in almost every class: typeOmission, embedded, mode, ignored, compressed, and others. For the enum and defined types, typeOmission reads backwards, because passing true writes the type keyword, as in IFCSPACEHEATERTYPEENUM(.CONVECTOR.). I want one accurate name everywhere, with no change to the STEP text produced, so readers can tell what the flag means.

In the space heater type enum, each of the three getStepParameter bodies wraps the value as IFCSPACEHEATERTYPEENUM(.VALUE.) when the flag is true and writes the bare .VALUE. when it is false. So true means "this value sits in a select and needs its type keyword". The name typeOmission says the opposite. In the entity classes the flag is ignored and "#" plus the line number comes back either way, yet the parameter is called embedded, mode, mandatory, writeOptionalNull, upperLevelList, and so on. isSelectType describes the one case where the flag matters, and it still reads sensibly where the flag is ignored. That is why I'm renaming rather than inverting the flag to match typeOmission, which would mean touching every caller and every if-branch. A Java parameter name is not part of the method signature, so callers and overrides are unaffected.

This is only a rename. The bodies stay as they are, including the NullPointerException when value is null. Comments that mention the old name, such as the IfcDimensionCount and IfcDimensionCurve ones, need the new name too. A few others, like the ones that talk about "compressed" or "the embedded flag", probably still need a look. A test should pin down that true gives IFCSPACEHEATERTYPEENUM(.X.) and false gives .X., and that entity references stay "#n" for both values.